The home screen, the add-anime sheet and the schedule screen get their shared icons, texts and spacers from singleton objects whose members have only numbered names like `lambda-2` or `lambda14`. The schedule one is a bare `ComposableSingletons` object. At a call site you cannot tell which icon or label you are wiring in without opening the object. Mixing up the two add icons, or the two clear icons, is easy and goes unnoticed. Please give these members and the schedule object names that say what they draw. The UI itself should not change.

Today `HomeScreen` builds its top bar, FABs and empty state by passing pre-built composable lambdas into `IconButton`, `TextField`, `FloatingActionButton` and a grid `item`. They come from `ComposableSingletonsHomeScreen`, `ComposableSingletonsTopBarActionsFloating` and the schedule package's `ComposableSingletons`. Every member is named by a number: `lambda-3` for the back arrow, `lambda-9` for the search placeholder, `lambda-14` for the filter button, `lambda-15` for the empty-list text, and in the schedule object `lambda2` for the calendar icon. The numbers say nothing, and for one meaning they are not even consistent across objects. The clear icon is `lambda-2` in the home object but `lambda-1` in the floating one. In the floating object the back arrow is `lambda-2`.

That is the whole problem. Nothing renders wrongly, but every edit here means cross-referencing the objects. Some pairs only look interchangeable. `lambda-5` is the top-bar add icon, which sets primary tint and 26.dp itself. `lambda-6` is the FAB add icon with no tint, which takes the container's content colour. Swapping them would quietly change the look. So I want the names to carry meaning: `backIcon`, `clearIcon`, `searchIcon`, `fieldSearchIcon`, `hintText`, `filterIcon`, `barAddIcon`, `fabAddIcon`, `toTopIcon`, `emptyText`. The sheet gets `dragHandle`, `cancelText`, `saveText` and `manualAddText`, and the empty `lambda-1` becomes `blank`. The schedule object becomes `ComposableSingletonsScheduleScreen`, with `header`, `calendarIcon` and `spacer16dp`.

Another way would be to drop the singleton objects and write the lambdas inline where they are used. I'm not doing that. The code itself shows they are shared. `fieldSearchIcon` is the leading icon both in the home search field and in `AddAnimeSheet`. The floating object's clear icon is reused in the sheet, and the schedule calendar icon is pulled into the home top bar. Inlining would duplicate them, and the comment on the clear icon already warns that two copies have to be kept in sync. Renaming keeps one definition per element and changes no behaviour.

There are a few edge cases. The `if (floating)` branches must still pair the same meanings, so back goes with back and clear goes with clear across the two objects. Those names now match, which makes a wrong pairing visible. The schedule `spacer16dp` keeps its `LazyItemScope` receiver type, because `item(content = …)` needs it. `emptyText` in the grid `item` probably needs the matching grid item scope, so its declared type should stay as it is. The KDoc on the calendar icon and the Chinese comment on the drag handle stay attached to their renamed members.

Other code has to move with this. `AddAnimeSheet` and `ScheduleScreen` reference these members and the old schedule object name. I'll update them together, so nothing refers to a name that no longer exists. The floating object's members also need renaming to `clearIcon` and `backIcon`. That object lives elsewhere, and I still need to check every one of its call sites. I also want to grep the project for any remaining `ComposableSingletons.` or backticked `lambda-` references, including previews and tests.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down that the pieces are wired as before. On the home screen, the search, filter, add and calendar buttons should still expose their content descriptions, such as the `common_search` and schedule-preview strings. The search field should show the hint text. The FAB and the top-bar add button should keep their distinct tint and size. A screenshot comparison of the home top bar in both floating and non-floating modes, before and after, would confirm nothing visible moved.